The notification sound picker can crash when its preview player is stopped while not playing. This happens when a new sound is selected after an earlier preview failed or never started, and when the screen is closed in that state. Previewing a bundled sound also leaves its asset file descriptor open every time. Switching and leaving should never crash, and each preview should not leak a file handle.

Right now, when a new sound is picked in NotificationSoundActivity, a non-null mediaPlayer gets stop() and then reset() before setDataSource. On leaving, it gets stop(), release(), and is set to null. MediaPlayer.stop() throws IllegalStateException from the idle and error states. A player that was just reset, or whose prepare or setDataSource failed, is in one of those states, so stop() throws and reset() or release() never runs. For bundled sounds, openRawResourceFd returns an AssetFileDescriptor that is handed to setDataSource and never closed.

I could track the player's state myself, or check isPlaying() before calling stop. But isPlaying() can throw in the error state too, and a state flag can drift from what the native player actually does. Catching IllegalStateException around stop() alone is simpler, and it keeps the following reset() or release() unconditional. I'll put a comment in the empty catch explaining why. For the descriptor, setDataSource dups the fd, so I can close the AssetFileDescriptor in a finally block right after handing it over. That also closes it when setDataSource throws. The default-URI branch has no descriptor to close. A test should drive the player into the idle or error state and then select another sound and finish the activity, checking that nothing crashes and that the player is reset or released.